The camera implementations name the boolean third parameter of getBitmap differently: isBackground, bBackground, fullRes, bFastOk, bCached, fDetail. Readers cannot tell that it is the same flag. It should carry one consistent name everywhere, with no change in behaviour.

In this Sony SNC M-series class, getBitmap builds the oneshotimage.jpg URL from m_strUrlRoot. It passes the boolean, currently called isBackground, straight to getScaleState().getScaleDown and then loads the image with loadWebCamBitmapManual. The flag has no other use here. The same pass-through exists in sibling classes under other names. Some of those names (fullRes, bCached, bFastOk) suggest meanings that probably do not match what getScaleDown expects. That naming drift is the whole problem.

I will only rename the parameter to bForeground and its single use. I will not invert the value or the logic, because the boolean reaches getScaleDown exactly as it does today. Java overrides do not depend on parameter names, so callers and the interface stub are unaffected. The same rename has to go through the other camera classes. In those, every branch keeps its current polarity; only the identifier changes. A test should confirm that each class still compiles and that getScaleDown receives the same value as before for both true and false.